Several screens crash with a NullPointerException when a permission result or activity result arrives before any permission check has run on that screen. mPermissionsHelper is still unset at that point. These callbacks should do nothing in that case instead of crashing the app.

In FinancialInOutEditActivity, onRequestPermissionsResult calls mPermissionsHelper.requestPermissionsResult without a check. The request-code 1000 branch of onActivityResult does the same with activityResult. The helper is probably created only when a permission check starts. A result callback can therefore reach these lines while the field is still null, and the app crashes. Comments in sibling screens say the field is assigned only in checkPermission, which fits this.

The smallest fix is to guard each call with a null check and otherwise do nothing. With no helper there is no pending request to finish. Creating the helper eagerly would mean choosing permissions and callbacks before any request exists, so I'm not doing that. The other activities and fragments share this pattern and need the same guard. A test should send both callbacks to a freshly started screen and confirm there's no crash. It should also confirm a real request still reaches the helper.